The address screen's network requests are never actually cancelled, because they carry no tag matching the cancelAll call. The queue is also left running after the screen is gone, and cleanup happens when the screen merely stops. Requests should be cancelled and the queue shut down only when the screen is destroyed.

Right now AddressActivity calls mQueue.cancelAll(this) in onStop, but the StringRequest it builds is added to the queue without a tag. cancelAll(tag) only matches tagged requests, so nothing is really cancelled. Doing this in onStop is also the wrong moment. onStop fires whenever another activity covers this one, so a request could be dropped while the user is only briefly away, and the callbacks that toggle rl_none would never run on return. The queue itself is never stopped, so its threads probably outlive the activity.

I'll tag the request with the activity and move the cleanup into onDestroy, where it cancels by tag and then calls mQueue.stop(). I'm keeping the null guard in case destruction happens before the queue exists. The same pattern applies across the other activities, and in the fragments it goes into onDestroyView, with the tag set to getActivity(). A test should check that a pending request is not delivered after the activity is destroyed, but still completes when the activity is only stopped and then resumed.